The decorate list always shows four rows, whatever the data holds. With fewer items, the extra rows show up empty and unbound. With more than four, the rest never appear. The list should show exactly one row per item, and no rows when there is no data.

Right now getItemCount returns a hard-coded 4, so the RecyclerView always lays out four rows. onBindViewHolder makes up for this with a check, list non-null and position below list.size(), so it never indexes past the list. Rows outside the list just stay unbound, which leaves blank rows behind. A list longer than four gets cut short. The real cause is the fixed count, not the binding.

I'll make getItemCount return list.size(), or 0 when list is null. That ties the row count to the data itself, so no row is left empty. The guard in onBindViewHolder can stay as a harmless safety net, and I'll reword its comment so it stops saying the count is always 4. A test should check a count of 0 for a null list, and that the count matches list.size() for lists shorter and longer than four.